When the media screen reads the server's matrix settings and one value cannot be read as a number, the screen stays half empty. The banner is hidden, the head tabs are missing and the pager has no pages. One bad setting should not blank the whole screen. The banner, tabs and pages should still load, using whatever settings were read plus the defaults.

Today the settings consumer in MediaFragment walks the keys in server order and calls Integer.parseInt on values such as content_statistics_show. When a value cannot be parsed, the exception escapes the consumer. RxJava sends it to the error handler, which only prints the stack trace. loadBanner never runs, so the banner chain and the header tabs and pages that follow it never load. The existing test even pins that down: it expects a null adapter and a GONE banner_head. I want the error handler to also call loadBanner, so the chain continues on the settings already applied and the defaults for the rest. The keys after the bad one are still skipped. I am accepting that rather than wrapping each parse, because it is the smallest change and keeps the order-dependent behaviour the comment describes. I will update that comment to say so.

The test should post a bad setting, which is read first, and check that the pager gets an adapter with 2 pages and that magic_indicator_head has a navigator. The test gets a new name to match. The assertNull import goes and assertNotNull replaces it.